This repository file still imports several Android and project utilities that nothing in it uses any more, such as Build, Settings, AppContext, EnvUtils and BuildConfig. They clutter the header, cause unused-import warnings and hide the file's real dependencies. The imports should reflect only what the code needs.

The file's header pulls in android.os.Build, android.provider.Settings, AppContext, EnvUtils and com.pribelia.lite.BuildConfig. None of these seems to be referenced in the repository body any more. They are probably left over from device or environment lookups that have since moved elsewhere or been dropped. The Kotlin compiler and lint flag them, and they suggest the repository depends on app context and build flags when it probably doesn't. I am only removing these import lines. The body stays as it is, so behaviour cannot change. Suppressing the warnings would keep the misleading dependencies, so I am not doing that.

Before removing them, I'll search the file for any bare use of Build, Settings, AppContext, EnvUtils or BuildConfig. That includes places inside string templates or default arguments, where an unresolved symbol only shows up at compile time. The imports still in use stay: Keep, FirebaseCrashlytics, StringUtils, the ApiResponse types, BaseRepository, OtpStatusCode, R, NeUser and PostExecutionThread. No other file needs to change. The check is that the module compiles cleanly and the existing repository tests still pass unchanged.